The hex-digest helper names its digest bytes after MD5, even though the hex loop does not depend on the algorithm and the digest's origin is set up elsewhere. That name misleads readers about what the output is. The helper should read as algorithm-neutral, with its output unchanged.

Right now the method feeds the ISO-8859-1 bytes of text into md and calls md.digest(). It then writes each byte as two lowercase hex characters, high nibble first, using a do/while that runs twice per byte. Only the local name md5hash ties this loop to MD5. The loop itself only iterates over the array's length, so it works for a digest of any size, and the output is always twice as long as the digest. The algorithm is fixed where md is created, so that spot and any callers or docs that describe the result as MD5 probably still need a look to make sure they agree.

I am only renaming the array to hash in its three uses and leaving the nibble logic alone. Rewriting the encoding with a formatter would risk changing the output's case or padding for no gain. A test should pin down the exact lowercase hex string for a known input, including a byte below 0x10 so the leading zero nibble stays visible, and check that the output length is twice the digest length.